Request classes like TokenRefreshRequest and its siblings pass a bare 0 as the HTTP method to their superclass constructors. A reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name, and the requests should behave exactly as they do today.

TokenRefreshRequest calls super(0, url, listener, listener1). In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The magic number just hides that. The same literal appears in many sibling requests, such as HistoryRequest, CertificateRequest, WarningDetailsRequest and EventDetailsRequest. Some of those extend other base classes (TextRequest, PlainTextRequest, ApiStringRequest), so I should replace them all together for consistency. I will pass Request.Method.GET and import com.android.volley.Request. I prefer that to a local constant because Volley already names these methods, and the import is the only extra line needed.

The bytecode should come out the same, since the constant inlines to 0. Behaviour does not change: the stored tokens and the header handling stay as they are. For the subclasses of the non-Volley base classes, I should still check that their method parameter really follows Volley's numbering. A test could build TokenRefreshRequest and assert that getMethod() equals Request.Method.GET.